A push notification that carries a redtag://screen/ link is supposed to open the same screen a user reaches by tapping the matching entry on the home screen. Today the home activity keeps its own separate list of which container, title or activity each screen name opens, so any change to how a home entry opens its screen has to be made twice, and the two can drift apart. Each supported screen link (social wall, feedback, offers, refer, scan, find store, transactions, scanned products, about, FAQ, store view) should open its screen exactly as its home entry does.

Right now routeDeepLink checks the DEEP_LINK_ACTION extra and, for redtag://screen/ links, walks a long if/else chain that compares the link case-insensitively against eleven names and then calls showContainer with a hard-coded container number and title string, or showScanActivity / showScanProductActivity for the two scan screens. Http links go to RTUtils.loadUrl and anything else is ignored. The home activity is also the View.OnClickListener for its entries, so the real "how does this screen open" knowledge probably already lives in onClick, and the deep-link branch is a hand-copied second version of it.

The cleanest fix is to route each screen name through the same path a tap takes: pair the screen names with the R.id of their home entries (home_social_wall, home_feedback, home_offers, home_refer, home_scan, home_find_store, home_transactions, home_scanned_products, home_about, home_faq, home_store_view) and call onClick(findViewById(id)) for the match. I prefer this to, say, extracting a shared table of container numbers and titles, because onClick may do more than call showContainer — tracking, checks, whatever the entry needs — and sharing the click handler keeps deep links identical to taps with no further bookkeeping. The http and fall-through behaviour stays as it is, and I'll update the Javadoc to say the screen opens "as its home entry does". I'll also drop the stray banner comment above logout while I'm here.

Edge cases: the comparison stays exact and case-insensitive on the full "redtag://screen/" + name, so links with extra path or query text still match nothing, as before. Only one name can match, so looping without a break is harmless. The real risk is findViewById returning null: onClick presumably switches on the view's id, so each of those eleven ids must exist in the home layout when routeDeepLink runs, and onClick must handle every one of them. I still need to check that, and that routeDeepLink is called after setContentView. The two arrays must stay the same length and in the same order.

A test should pin down that each of the eleven links ends up in the same place as tapping the corresponding home entry (same container number and title, or the scan / scanned-product activity), that mixed-case links still route, that an unknown redtag://screen/ name does nothing, and that http links still open through loadUrl.